The parameter names on the supplementary-data list loading path don't say what the values are. The presenter's loadSupplyDataList takes "type", "status", "page" and "size". Those names don't match what is sent to the request, so callers can easily pass a page index where a page size belongs. The names should describe the real meaning and order of each value so callers read correctly.

Today SupplyDataListPresenter.loadSupplyDataList takes stationIds, type, status, page, size and isRefresh. It passes them in the same order to the model, which hands them positionally to RequestManager.querySupplyDataList. The values travel correctly, but the names are wrong. The string is sort metadata, the list is filter conditions, and the two ints are probably page size followed by page index, not page followed by size. Anyone reading "page, size" would pass them reversed.

I'll rename them to sortMeta, filterConditions, pageSize and pageIndex. That way the order itself documents the meaning. I'll keep the positions and types as they are, because reordering would break every caller silently; the ints have the same type, so the compiler can't catch a swap. The rename has to reach SupplyDataListModel and SupplyDataListModelImpl too, so the chain reads the same all the way down. The same confusion exists in the warning supply path (uid/pageNum/pageSize) and the warning model, so I'll align those as well.

The comment beside the fixed threshold of 20 names the old "size" argument, so I'll point it at pageSize. Call sites still need a look, to confirm each one really passes size before index. A test should pin down that the two ints reach querySupplyDataList in pageSize, pageIndex order.